In the commercial dues month picker, scrolling back so a paid month is bound again breaks the selection. Already-picked later months can no longer be un-picked, and paid months still react to taps. Un-picking one month also drops its year from the selected years even when another picked month is in that year. Selection should survive rebinding and the year list should stay correct.

When onBindViewHolder sees a row with paymentStatus "SUCCESS", it sets currentPosition to that row's position. Binding a paid row again, for example when scrolling back to January, therefore drags currentPosition back behind the months already picked. The sequential tap rules then refuse to un-pick the last picked month. The paid row also keeps whatever status it has, so it can still fall into a tap branch. I'll make the update use maxOf(currentPosition, position) so it only moves forward. I'll also mark paid months with status -1 so neither the select branch (0) nor the deselect branch (1) applies. This matches what ResMonthsAdapter does.

On deselect, year_cmm.remove runs unconditionally. If Mar and Apr 2026 are picked and Apr is dropped, 2026 disappears although Mar still needs it. I'll remove the year only when no other month with status 1 shares it. The test should rebind position 0, tap the paid Feb row and see nothing change, then un-pick Apr and check that year_cmm still holds 2026.